The MY SIP screen breaks in two situations. First, when the SIP dashboard answer is for a client with no family and the family list is left out of the response entirely, the screen fails instead of listing that client's SIPs and total amount. Second, if the user opens MY SIP and leaves it before a failing token request comes back, the app can crash when the late result arrives. MY SIP should list a single client's SIPs with the correct total, and leaving the screen early should never crash the app.

In FragmentMySip, the SIP dashboard response handler builds a FamilyMamberModel from the client's party id and investor name. It then calls getFamilyData().size() twice: once to decide whether to add "(Family Head)" to the name, and once to decide whether all_client_btn is visible or invisible. The code assumes the family list is always there, even if empty. When the backend leaves the family field out entirely for a client without family, getFamilyData() probably comes back null after deserialization. The first size() call then throws, and the member list and SIP amount never get filled in.

The fix I prefer is to treat a null family list the same as an empty one in both checks. The client keeps the plain investor name and the all-clients button stays invisible. I could instead default the field to an empty list in the response model. But other code may rely on that model, and changing it needs a wider look. Guarding at the two places that read it is local, and it matches what "no family" already means on this screen. I don't want to change how an empty list behaves. Any later code in the handler that iterates the family data should also be checked for the same null assumption.

The second problem is in the token callback's failure path. After the exception is logged, the callback goes on to touch fragment state such as swipeRefreshLayout, and probably also the context and views. If the fragment has already been removed when a refused connection is reported, that can crash. An early return when !isAdded() right after the logging stops all UI work for a detached fragment. I put it before the cancel check on purpose. Even a cancelled callback shouldn't touch views once the fragment is gone.

Tests should pin down both cases, the first against a real local HTTP server on the backend's port. For the first, I stop the normal backend and serve a token for every path except /getSipStpRptv3. That path returns a client, Ravi Kumar, with one SIP of 5000 in "Sunrise Bluechip Fund - Regular Growth" and no family field at all. Then I add FragmentMySip to android.R.id.content and wait for rvMemberList to get children. The test asserts that the scheme row appears and that sip_amount_text reads "₹5,000".

For the second test, I stop the backend so the token request is refused. I add the fragment and immediately remove it with commitNow, then wait until the network is idle. The test passes if nothing crashes. Both tests first wait for the home screen's own requests to settle, so that stopping the backend doesn't interfere with them.